When the screen is closed or a running request is cancelled, the coroutine blocks in ElderActivity catch the cancellation as an ordinary failure. The screen then prints a stack trace and may show a "connection failed" toast or flip a switch back, all on a screen that is going away. Cancellation should simply stop the work quietly, and real errors should still be handled as they are now.

ElderActivity launches several coroutines, probably in lifecycleScope, that make network calls inside try blocks ending in a broad catch of Exception. Kotlin's CancellationException is a subclass of Exception, so when the scope is cancelled, for example on destroy, every one of these handlers treats it as an error. One calls printStackTrace and shows a Toast with R.string.connection_failed. Another reverts a switch with switch.isChecked = !c. The coroutine also swallows the cancellation instead of finishing as cancelled.

I'll add a catch of CancellationException that rethrows, placed before each of the four generic catches, and import it from kotlinx.coroutines. Narrowing each generic catch to specific IO or HTTP types would risk missing failures the code handles today, and checking isActive inside the catch is clumsier. Rethrowing keeps the existing fallbacks unchanged for real errors. Any other catch-all blocks in the file still need a look. A test should cancel the scope mid-request and check that no toast appears and the switch stays as it was, and also that a real network failure still shows the toast and reverts the switch.